The notification troubleshoot screen has no way to tell a user that no UnifiedPush distributor app is installed, so UnifiedPush pushes silently never arrive. The troubleshoot screen should run a check for an installed distributor. When none is found, it should report "No UnifiedPush distributor is installed."

In the factory, the `invoke` switch on `classId` builds the push foreground service manager for 2, `SessionDatabase` for 5, `WorkManagerImpl` for 8 and the foreground state service for 9. Nothing builds `DefaultUnifiedPushDistributorProvider`. The UnifiedPush troubleshoot test now looks up that provider among its dependencies with `filterIsInstance` and calls `first()`. If the factory never produces one, the test throws instead of reporting. So I'm wiring id 3 to construct the provider, passing `dependencies()` through with a spread, the same way the neighbouring service entries do. The provider reads its `Context` from index 0, so the dependency list registered for id 3 probably needs to begin with the context. I still need to check that.

I could cast the context explicitly, as the `SessionDatabase` entry does. However, the provider takes varargs and pulls out the context itself, so the spread form matches its constructor. The UI test should pin the failure text "No UnifiedPush distributor is installed." when no distributor is registered.